Several screens that open the Weex prize center page build its address from AppConfig2. These include the pay success screen, sign-in, the game bridge, the main screen, appointment results, scan-pay success and refuel card pay. The base Weex address should come from the single main app configuration instead, so every entry point resolves the same base URL and the setting is kept in one place.

Right now PaySuccessActivity imports com.calnolor.wirelesscityahyd.config.AppConfig2. Its two prize-center click handlers, both NoDoubleClickListener callbacks, build the Uri by adding "/dist/prizeCenter/prizeCenter.js" to AppConfig2.weexBaseUrl. They then hand it to WeexUtils.startWeexPageContext. The goal is for the Weex base address to be read from AppConfig, so I swap the import and both references to AppConfig.weexBaseUrl. The path suffix and the launch call stay exactly as they are. I'm keeping this as a direct reference swap rather than adding a helper that builds the prize-center URL. The same literal is repeated across many files, but a helper would be a wider refactor than this change needs.

The same swap has to happen everywhere AppConfig2.weexBaseUrl is used. That means SignInActivity, GamePlayJsBridge.goRewardCentre, MainActivity's msg.what == 3 branch, AppointmentSuccessOrDefeatedActivity and ScanPaySuccessActivity. It also covers RefuelCardPayActivity, including its move-car and game-list pages. I still need to confirm that AppConfig exposes a static weexBaseUrl with the intended value, and search for any remaining AppConfig2 usages. A test should check that tapping the prize-center entry on the pay success screen launches a Weex page whose URI starts with AppConfig.weexBaseUrl and ends with the prizeCenter script path.